The KYC component will not line up with the rest of the verification features. Its fields and constructor declare dependency types such as ConfigProvider, ApiCallWrapper, EventDispatcher, TokenRepository, StateStore, ChildFactory, AppNavigator, AnalyticsTracker and Settings2. The neighbouring components (the phone step, the billing-address owner, and the KYC child screens) are being typed against the app's real device API and plain handles instead. I want DiditKycComponent to accept the same dependencies its callers and children actually hand around, so the KYC flow builds and wires up consistently with them.

Today DiditKycComponent stores thirteen constructor arguments in public final fields. Most of them are typed as specific classes whose names do not match what the surrounding code is moving to. The phone step now takes a DeviceApi for its deps, a PhoneApi for its backend client, and plain Object or Function0 for the rest. ScopedViewModelOwner takes DeviceApi settings and a Repository. The KYC children KycLauncher and KycResultHandler take RegistrationApi for kycApi and untyped Any? for repository, dispatcher, errorHandler and childFactory. The KYC component passes these same values down to those children, so its own declarations have to match theirs.

I will retype config and tokenProvider, plus the matching configProvider and settings2 parameters, as DeviceApi, in line with the phone step and the billing owner. The handles the children hold as Any? become Object here (repository, dispatcher, errorHandler and childFactory), and so do stateStore, navigator and analytics. I will not invent new narrow interfaces for these. Until something actually calls methods through them, an untyped handle is the honest type and matches the children. RegistrationApi, Repository, ActivityHolder, the navigation slot and the state flows keep their types. The constructor keeps its parameter order and its null check on componentContext.

Still to check: every place that constructs DiditKycComponent. More importantly, any code that reads these fields and calls methods on them. Once a field is Object, that code needs a cast or a narrower type, so it needs a look. A test should build the component with a DeviceApi, a RegistrationApi and arbitrary objects. It should confirm each field holds exactly the instance passed in the matching position, and that a null componentContext still throws.